The screen code in Java still reads theme values through opaque single-letter fields such as `.e`, `.k` and `.a`. It should read named theme values instead: accent colour, shapes, paddings, icon size and text styles. That way the screens are readable and stay correct when the theme classes change.

Today `SizeValues` exposes only some dimens as `@JvmField`, among them item spacing, icon padding, the small shape and the button shape. `AccentColors.accent` and `Typography.body`/`title` are plain Kotlin properties, so Java sees them only through getters. The Java screen code reaches the values it needs through cryptic members such as `AppTheme.dimens(impl).k`, `.b`, `.p` and `AppTheme.accentColors(impl).a`. Nothing in the theme layer names what those values are. So I expose what the screens actually use as named fields derived from `JetSize`: `paddingElementDuo`, `paddingComponentBottom`, `paddingBottomElement`, `sizeBottomNavIcon` and `shapeBigLine`. I also mark the accent and typography properties `@JvmField` so Java callers read them as fields, matching the existing style in `SizeValues`.

Adding getters instead would break that consistency. Each new field has to map to exactly the `JetSize` value the old letter stood for. A wrong mapping silently changes padding or a shape, so I need to check each one carefully. Other Java call sites, such as `ScreenLambda`, then switch to the new names. A screenshot or layout test should confirm that the padding, shapes and accent colour are unchanged.